Running the GraphQL edit tool on a schema file that contains no graph model (for example an empty XMI document) fails in an unhelpful way. It should be refused cleanly with an IllegalArgumentException whose message is the path followed by " holds no model". That way a user sees what is wrong with the file.

In GraphQLResourceContributor.contributeToResource, the model comes from resourceHelper.getContent(modelResource, InternalGraphModel.class), and when that yields nothing, model ends up null. The very next step calls model.getClass().getSimpleName(), so an empty .gql file throws a NullPointerException. That crash happens inside the contributor instead of the edit command reporting a problem with the file. The fix is for the contributor to return Collections.emptyList() when there is no model. That matches how it already treats non-GraphQL models: it simply contributes no diagram. I prefer this over guarding deeper in the name check, because there is nothing to inspect at all.

The edit path then has to turn "no diagram contributed" into an IllegalArgumentException reading "<path> holds no model". I still need to check where that message is produced. The test in GraphQLEditTest should write a minimal XMI document with no content to shop/models/Empty.gql. It should then run edit with "create Queries 10,10" and assert both the exception type and the exact message text.